When a player row is toggled, the lineup and tournament adapters tell their click handler whether to add or redeem credit by passing the raw strings "CREDIT_ADD" and "CREDIT_REEDEM". Each adapter carries its own copy of these strings. A typo in any one of them would silently break credit accounting, so the adapters should share a single definition with the handlers.

Today, when a row is tapped in the edit-lineup adapter, it calls handleRowClick.getClick with the literal "CREDIT_REEDEM" if the player is selected. Otherwise it calls getClick with "CREDIT_ADD", after first resetting captainId to "-1" if the deselected player was captain. The tournament buy adapter and the tournament remove adapter repeat the same literals, and the new tournament buy adapter repeats "CREDIT_REEDEM". The receiving side probably compares against the same strings, so every copy has to match exactly. The misspelled "REEDEM" makes that easy to get wrong.

I'll reference shared constants, Prefs.CREDIT_REEDEM and Prefs.CREDIT_ADD, in each adapter and import Prefs where it isn't imported yet. Prefs is already used for values like getUserID, and the tournament adapter gets the same treatment for its "6" type check. I'm keeping the existing spelling as the value so the handlers' comparisons don't change. Renaming it to "REDEEM" would need every receiver updated at the same moment. Whoever implements getClick still needs a look to make sure it compares against the constants too. A test should confirm that toggling selection still passes the same action values and credit amounts, and that captain reset still happens.